The OVGIP terms-and-conditions status check misbehaves in two ways. The "API call in flight" guard is documented, but nothing ever sets it, so isEligibleForApiCall keeps returning true and overlapping status checks can start for the same session. Also, when the status request for one queued location fails, the requests for the other locations are dropped and the failed location stays queued. The wanted outcome has two parts. Only one check should run at a time. A single failing location should leave the queue while the rest are still processed, so the dialog decision rests on real answers.

Right now isEligibleForApiCall tests !apiCallInFlight, logs, marks the status as checked and returns true, but it never sets apiCallInFlight. The field comment says it is cleared when the dialog check finds nothing pending or after acceptAllForProgram, yet nothing raises it. The guard is therefore dead. The fix is to set the flag at the point where the method commits to returning true, so the next call returns false until one of the existing clear paths runs.

In fetchTncStatus the queued ProgramStatus values are flat-mapped into getTncStatus calls, and there is one onErrorResumeNext(empty) on the outer stream. One inner error terminates the whole flatMap. The requests still outstanding are lost, and the failed location stays in the map. I handle errors per request instead: on error I remove that location through removeStatus and resume with an empty observable, so the merged stream keeps going. Iteration works from a copied list, so removing entries mid-stream is fine. I keep the outer onErrorResumeNext as a backstop for errors outside the per-request calls.

One edge case: when every request fails, the map probably ends up empty and the dialog check finds nothing pending. That should clear apiCallInFlight so the manager is not stuck. I need to confirm that the completion path still reaches that check. Both doc comments need updating. Tests should pin three things. A second isEligibleForApiCall call returns false until the flag is cleared. One failing location is removed while the other locations' responses are still applied. An all-failure run still ends with the flag cleared.